Several view classes, including the observer that fills in the mining winning-result dialog, call setVisibility with bare integers such as 0 and 8. Each call then needs a comment to explain which visibility it means. These calls should use the named Android visibility constants so the code reads on its own and can't quietly drift. Behavior must stay exactly the same.

In WinningResultObserver, onChanged casts the value to IeoUserWinningResult. If getHits() is empty, it hides winningText and shows noWinningText. If getMissed() is empty, it does the same for unWinningText and noUnWinningText. If the result is null, it shows both placeholders and hides both number texts. Every call passes 8 or 0, and a comment on the first pair explains that these mean View.GONE and View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE, which hold those same values. That makes the explanatory comment redundant, so I'll drop it. This file doesn't import android.view.View yet, so I need to add the import.

The non-empty branches only call setText and never make the text visible again. The existing comment already points this out. That is a behavior question, not a readability one, so I'm leaving it alone and keeping the comment. The same pattern runs through the share-bitmap consumers, the swap filter views and the margin withdrawal listener. Each of them needs the import where it's missing and the same swap. While I'm in those files, I'll also drop the redundant casts on findViewById. Because nothing changes at runtime, the main check is that the code still compiles. If a test exists, it should pin down which views end up GONE and which end up VISIBLE for a null result, for empty hits, and for empty misses.